The arm-selection buttons and the window listener in MusicShapeEditor's demo setup use helper classes named `s`, `t` and `k`. The names say nothing about what the classes do, so reading or maintaining this code is needlessly hard. The classes should have names that describe their behaviour. Nothing the user sees should change.

Right now the demo code in MusicShapeEditor wires `useArm1Button` to a listener of class `s` and `useArm2Button` to one of class `t`. It also adds a `k` to the frame as its window listener. Each helper's javadoc says what it does: `s` disables its own button, enables the other and tells the editor about arm 1. `t` extends `s`, swaps the button roles and passes arm 2. `k` ends the program when the window closes. The only problem is naming. I am giving each class a descriptive name, UseArm1Listener, UseArm2Listener and ExitOnClose, rather than folding them into anonymous inner classes. Renaming keeps the subclass relationship where UseArm2Listener reuses UseArm1Listener's four-argument constructor, and it keeps the behaviour identical.

Each helper's class declaration and constructors change along with the file name. The two constructor calls for the arm buttons and the window listener call in this editor change too. I should search the package for any other uses of `s`, `t` or `k`, since one-letter names are easy to miss. There is no new logic to test. A compile, plus a check that clicking Arm 1 or Arm 2 still toggles which button is enabled and that closing the window still exits, covers it.